The Islamic landing home screen gets its entry point as a plain string, so a typo or an unexpected value is caught by no check. The home page should receive the entry point as a typed page value, so it always knows which page it was opened for.

HomeStateCollector's composable body casts the activity to IslamicLandingActivity and reads its `entryPoint` as a String. It then calls HomePageKt.HomePageWithViewModel with the `uiState` LiveData holder, that string, a fresh UiEventHandler and the composer. Because the value is only a string, every consumer has to match on raw text. I want the activity to hold a `page.PageType` instead, and the collector to pass that value straight through. I could parse the string inside this collector, but that keeps strings as the source of truth and would repeat the conversion wherever the activity is read. So the conversion belongs where the activity first reads its launch data, and this class only forwards the value.

In this collector, only the declared local type and the import change. The call and the changed flag of 8 stay as they are. IslamicLandingActivity's field and the HomePageWithViewModel parameter probably need the same type change, and every other reader of the field needs a look. Launches with a missing or unknown extra still need a defined fallback page. A test should check that the page value the activity resolves is the one HomePageWithViewModel receives.